The overall relative delay ratio in the statistics class depends on the overall delay count having been requested first. Called on its own, it returns a ratio built from zero or from an outdated count. It should return the correct ratio no matter which statistics are requested first.

Right now getNumeroRelativoDeAtrasosGeral sums getNumeroDeOcorrencias over tarefasList. It then divides the field numeroGeralDeAtrasos by that sum. That field is set only inside getNumeroDeAtrasosGeral, so this method silently depends on call order. The field's own comment warns about this: calling the relative method first divides 0, or a stale total if the tasks changed since the last count. I want the method to call getNumeroDeAtrasosGeral() itself, so the numerator is always current. That is simpler and more reliable than documenting the order or asking every caller to prime the field. The extra loop over the tasks is cheap. I also trim the comments that describe the old dependency.

The field still exists and is still written by getNumeroDeAtrasosGeral. Any other reader of numeroGeralDeAtrasos probably needs the same look. I am not guarding division by zero occurrences, which still produces a float NaN or Infinity. A test should build tasks with 3 delays over 12 occurrences and call only the relative method, expecting 0.25.